The game tests check that a bad move shows the message banner and costs a point, but nothing checks that the banner goes away again. Nothing directly checks the core rule either: a digit may not repeat in its row, column or 3×3 box. A regression in either would slip through. I want the tests to cover both. They should confirm that the message hides itself once its fade-in finishes. They should also show that a digit is refused in each of the three conflicting places, accepted elsewhere, and that each refusal counts against the score.

In the existing input test, a wrong key makes `Sudoku.messageLayout` visible, sets `badMovesText` to "-1 Pts" and saves the value. The test then carries on with the next key, so the banner's later life is never checked. I think Robolectric does not advance view animations on its own, so the fade-in attached to the message layout never finishes. I plan to drive it by hand: call `getTransformation` on the layout's animation at time 0, then at 1000. The fade is 1 ms, so that should carry it past its end and let any end-of-animation callback run. After that I idle the main looper for two seconds so whatever delayed hide the game schedules can fire. Then I assert the layout is `View.INVISIBLE`. I still need to check how the game actually hides the banner, but the assertion only depends on the final visibility.

For the placement rule I want a separate test that starts from an empty `board.grid`, so no other digits can interfere. I select a cell and press 5 in five places. (0,0) should take the 5. (0,8) shares its row, (8,0) its column and (1,1) its box, so all three must stay 0. (4,4) shares none and should take the 5. Each case is checked by the same assertion in a loop, so a failure does not name the rule that broke. Three refusals should leave the text at "-3 Pts", which also shows that every refused digit is penalised, not just the first one.

While I'm in this file, the persistence test builds a bitmap-backed `Canvas` inline just to make the board draw. I'll move that into a small static `draw(View)` helper. That keeps the test readable and lets later tests trigger a draw the same way.